On a deal's page, the branch-count entry ("查看全部2家分店") should open the full list of that deal's branch stores. Right now the test for journey J13 starts the all-stores screen directly, so it never checks that a user can reach the list from the deal. The whole path from the deal page to its branch stores should work and be covered by the test.

Today groupBuysAndBranches builds AllStoresActivity directly from an intent carrying extra_data_id "11". It then waits for two rows in plv_all_store and checks that the second row mentions 川味小馆. That confirms the list renders, but not that GoodsDetailActivity links to it. If the deal page's tv_branch_count showed the wrong text, did not react to a tap, or passed the wrong id, the test would still pass. I want the test to open GoodsDetailActivity with the same id and use the existing follow helper. It should check that tv_branch_count reads "查看全部2家分店" and that tapping it lands in AllStoresActivity. The list assertions stay as they are.

This probably also means GoodsDetailActivity needs a click handler on tv_branch_count. The handler should start AllStoresActivity and pass the deal's id under the key the list screen reads. The label has to be built from the actual branch count, so the two rows and the "2家" text agree. I also need to update the Javadoc so it says J13 starts from the deal's page.